The tyre circumference limits of 950 and 2400 mm are hard-coded in BikeSettings validation, in the wheel size screen and in the error message text. These copies can drift apart, so the check and the message could disagree. The limits should be defined once and used by all of them.

BikeSettings validates circumferenceMm against the literals 950 and 2400. The range is inclusive, and a cleared value of 0 is rejected with MSG_INVALID_TYRE_CIRCUMFERENCE. WheelSizesActivity repeats the same two numbers in its own live check. Util formats them into the message text. If one copy changes without the others, the saved setting, the input screen and the message no longer match. I want one shared constant pair in the project's Constants class, alongside the other magic values being pulled out (the "circumference" group name, the km/mile factors, the odometer and hour limits).

A getter on BikeSettings is an option the code itself suggests. But Util and the activity would then reach into the config class just for numbers. Plain static constants keep all three callers independent. The comparisons stay < and >, so 950 and 2400 remain valid and 949, 2401 and 0 stay invalid. A test should pin exactly those values, and should check that the message renders the same bounds.